The novice task screen's activity calls the Lottie, Glide and GridLayoutManager APIs through opaque short names such as u(), q(), o(), i(), r(), f(), s(), c(), X() and g3(). It also uses ResourceUtils.getDimension and getDrawable, while other screens already use the getDimension2 and getDrawable2 variants. The result is unreadable code that is hard to maintain and out of step with the rest of the codebase. The activity should call these libraries by their public, documented API names, and it should use the same resource helpers as its sibling screens, with no change to behaviour.

Today the activity drives its Lottie views through one-letter methods. In onStart it calls u() on lessonBgIv, and calls u() on lottieView when o() is false. onStop calls q() on lessonBgIv unconditionally and on lottieView guarded by o() being true. onDestroy calls i(). The background and opening animations start with r(), the opening animation's end listener is attached with f(), and s() clears listeners. From how these are paired I read them as resumeAnimation, isAnimating, pauseAnimation, cancelAnimation, playAnimation, addAnimatorListener and removeAllAnimatorListeners. Other screens already make the same substitution: LiveHandUpManager replaces o()/i() with isAnimating/cancelAnimation and r() with playAnimation. That gives me confidence in the mapping.

The other opaque calls follow the same pattern. The Glide chain .c().X(drawable) is centerCrop().placeholder(drawable), which LessonActivity also adopts. The call it.g3(n) on the GridLayoutManager is a span count setter, so in Kotlin I write it as the spanCount property. The dimension and drawable lookups move to getDimension2 and getDrawable2, which LessonActivity already uses for getDrawable2. I still need to check that getDimension2 returns the same float type, since every call site follows it with toInt().

I could keep the short names and add comments, or add local wrapper helpers. Neither deals with the real issue: the library's public API is what the rest of the project is converging on. Calling it directly means anyone reading the code can look up the behaviour in the Lottie and Glide documentation. So I am renaming in place rather than adding an abstraction layer.

The lifecycle guards need care. onStart resumes lottieView only when isAnimating() is false, and onStop pauses it only when isAnimating() is true. The null-safe comparisons against false and true must stay exactly as they are, so a null lottieView still skips both branches. In onDestroy, lessonBgIv is cancelled unconditionally and lottieView only when it is animating. The opening animation is played before its listener is attached, and on end the listener cancels, removes all listeners and hides the view before refreshAdapter. That order must not change. The composition is still set with it!!, so a null composition from the loader still throws, as the existing comment says. The spanCount values 1, 2 and 3 keep their pairing with updateDecoration(false), updateDecoration(true) and updateDecoration(false).

This only compiles if the Lottie, Glide and ResourceUtils dependencies expose these names, which probably ties it to the same dependency move the sibling files are making. I should confirm that GridSpacingItemDecoration and BaseViewModelActivity need nothing further. I also need to check whether the other callers of the old ResourceUtils.getDimension are being migrated too, or whether both variants must coexist for now.

A test should pin down the lifecycle: pause on stop only while animating, resume on start only when idle, and cancel on destroy. It should check that the opening animation's end hides lavOpening and triggers refreshAdapter exactly once. It should confirm that item counts of 1, 2 and more map to span counts 1, 2 and 3 with the matching decoration. The screen-scale branch should load the Glide placeholder at or below 2.0 or below Lollipop, and play the Lottie background otherwise.